The Hilt injection base for the fund activity, FundBaseActivity, refers to the Hilt runtime through short, unclear names. Its Javadoc even says "the object from q4() must implement FundActivityInjector", which tells a reader nothing. Nobody can tell what these calls do without digging, and the class probably does not line up with the Hilt library the project builds against. I want this class, and its sibling injection bases, to use the standard Hilt runtime names. Injection, the view-model factory and the locking must behave exactly as they do now.

FundBaseActivity extends DrawerMenuMainBindingActivity<T> and implements an interface called b_2. It holds a volatile a_2 componentManager. getComponentManager builds it once with double-checked locking on componentLock, and createComponentManager stays overridable. The class overrides q4() to delegate to the manager and wraps the default view-model factory through lifecycle.a_2.a. inject() is guarded by the injected flag. It casts q4() to FundActivityInjector, casts this through n7.d_2.a to FundActivity, and calls injectActivity.

The shapes match Hilt's generated activity base exactly, so each unclear name has a known counterpart:
- a_2 is ActivityComponentManager.
- b_2 is GeneratedComponentManager.
- q4 is generatedComponent.
- lifecycle.a_2.a is DefaultViewModelFactories.getActivityFactory.
- n7.d_2.a is UnsafeCasts.unsafeCast.

I could leave the names alone and add explanatory comments. That would still tie the class to names that mean nothing, and the Javadoc would keep pointing at q4(). Instead I switch to the real types. I import ActivityComponentManager and GeneratedComponentManager. I keep the factory call and unsafeCast fully qualified, which keeps the statements the same shape and matches how HiltInjectableActivity and BaseInjectActivity write them. I also update the Javadoc to name generatedComponent().

Renaming the interface method only works if every implementer changes with it. That is why HiltInjectableActivity, FastOrderHiltActivity, BaseInjectActivity, InjectableBindingActivity and the other Hilt bases get the same treatment. Any remaining caller of q4() elsewhere in the project still needs a look, because it would stop resolving.

Behaviour should not move. The volatile field, the lock, the injected flag and the casts all stay in place. The "only a FundActivity may subclass this" cast still throws for anything else. A test should check the following:
- Injection runs once even if the context-available callback fires twice.
- generatedComponent() returns the same component on repeated and concurrent calls.
- The view-model factory still wraps the superclass default.
- A FundActivity actually receives its injected members.